The pop-up notice screen reaches its views through binding fields with single-letter names (c, d, e, f). Nobody can tell which field is the countdown label, the skip control, the image or the video player without opening the layout. The screen should refer to each view by the descriptive name the binding for this layout now provides. Behaviour must stay exactly the same: the countdown text, the skip control shown or hidden by popType, image versus video display, click handling, and pausing, resuming and releasing the video with the activity.

Today the activity takes its views from the AcPopmainBinding returned by getBinding() and uses four letter-named fields. Field e holds the countdown text, set to countdownSeconds plus "s" and hidden once the count reaches zero. Field d is the skip control: it is hidden when popType is 1, otherwise shown, and wired to onSkipClicked. Field f is the VideoView that showVideo fills with the local path, mutes, scales and watches for state changes, and that onPause, onResume and onDestroy pause, start and release. Field c is the image view that showImage loads through ImageLoader2 and wires to onImageClicked.

These names carry no meaning. The binding for this layout now exposes descriptive names: titleText, container, videoView and closeImage. The activity has to use those names or it will not line up with the binding. I will still check the layout, and however the binding class is produced, to confirm that each new name belongs to the same view the old letter pointed to. That one-to-one match is the thing most likely to go wrong here.

I am doing a straight rename at each use. I am not caching the views in local fields and not restructuring the methods. getBinding() is already called wherever a view is needed, so keeping that pattern keeps the change mechanical and easy to check. Two of the new names read oddly for their role. closeImage is the view that displays the notice image and opens the link on click. container is the skip control. I will use the names exactly as the binding defines them rather than invent my own. Whether those names should be changed again is a question for the layout, not for this class.

Every reference has to move in step, because one leftover letter would break the build. The countdown view is used in the first setup call, in the handler tick that updates the text, and in the branch that hides it. The skip control is used for visibility and for its click listener. The video view is used throughout showVideo and in all three lifecycle callbacks. The image view is used in showImage for visibility, loading and its click listener. A project-wide search for the old field names on this binding is worth doing, in case another class reaches into AcPopmainBinding the same way.

Behaviour must not change. The popType check, the countdown logic (decrement, repost while above zero, otherwise hide and then navigate or wait for the video), the mute and scale settings and the handler cleanup in onDestroy all stay as they are. onPause and onResume still call isPlaying, pause and start on the video view even when an image is shown. The rename keeps that, so whatever the view does in that case does not change.

A test should open the activity with an image notice and with an mp4 notice, and with popType 1 and with another value. It should check that the countdown view shows the starting seconds and is hidden at zero. It should check that the skip control is visible only when popType is not 1, and that only the image view or only the video view becomes visible for the matching URL. Tapping each control should still call the same handler, and a pause/resume/destroy cycle should pause, start and release the video view without crashing.